When an album is played from the Albums tab and the system then destroys the main screen, the queue is emptied, so a later "Play next" from an album page leaves an almost empty queue. The album's songs should stay queued after adapters are torn down.

Today every play path assigns an adapter's own list straight to Player.nowPlayingList. This holds for AlbumAdapter's popup play, DetailAdapter.playSelectedSong, SongAdapter and VideoAdapter's updateSongAdapterData, and the artist, intermediate and genre adapters. The queue and the adapter therefore share one list object. When the main screen is destroyed, destroyAdapter calls songList.clear(). VideoAdapter's comment even notes that this empties Player.nowPlayingList too. Any adapter that cleared a list it had handed out wipes the queue. After that, "Play next" inserts into an empty or stale list.

I could stop destroyAdapter from clearing, but the clear probably exists for cleanup and other adapters may rely on it. The cleaner fix is to hand the player a fresh ArrayList copy at every assignment site. Then clearing the adapter leaves the queue alone. The comments that describe shared references in DetailAdapter, VideoAdapter, AlbumAdapter and GenresDetailsAdapter must be updated to match. setCopyOfNowPlayingList still runs after the assignment, so ordering is unchanged. The test plays "Northern Songs" from the Albums tab, destroys the main screen, then uses "Play next" on "Slow Rain". It expects Morning Light, Slow Rain, Blue River.